Consultation submissions and detail screens encode and decode their content text through several different helpers: StringCodec, Base64Helper and TextEncoder. Every screen that writes or reads this content should use one shared codec, so that submitted text and replies always round-trip consistently and the duplicate helpers can go.

Today ZxyjSqActivity_sz puts the "nr" field through StringCodec.encode. Its sibling submit screens do the same, and XsjbSqActivity uses TextEncoder for "tgnr". On the read side, ZxyjDetailActivity decodes with StringCodec.decode and LyfgDetailAdapter decodes with Base64Helper. The comments already say that both sides must use the same codec. With three helpers in play, that only holds as long as they stay byte-for-byte compatible, which nobody enforces.

I'm moving every call site, in this file and in the others, onto EncodeUtil from base.core.util.common, for both encode and decode. I'm not choosing one of the existing helpers, because their packages are scattered across modules. The key assumption is that EncodeUtil produces the same wire format the server already stores. Otherwise old records decode wrongly. I still need to confirm that, and a test should check that EncodeUtil round-trips multibyte text and decodes values written with the old helpers.